When a spawn row fills up during forced deployment, the search for a free spot wraps to an x of minus the full map width. That is outside the map's left edge, so ships can end up placed off the battlefield. The wrap should return to the real left edge, and the explanatory comment should match.

In moveToSpawnLocation the search starts at x = -mapWidth * 0.2 and y = mapHeight / 2. It steps right by radius, which is the collision radius plus MIN_OFFSET, each time a friendly ship is too close. When x reaches mapWidth / 2, which is the right edge, it resets x to -mapWidth and drops y by radius. The map spans -mapWidth/2 to +mapWidth/2, so that reset lands a full half-width past the left edge. On the 20000-wide example from the comment it goes to -20000 instead of -10000. Any ship placed in the second or later row could therefore start off-map, and the row also gets one and a half times as many steps as it should.

The fix is to reset to -engine.getMapWidth() / 2f, the same bound the right-edge check already uses. The worked-example comment says x becomes -20000, and it needs updating to say -10000. A test should fill the first row and check that the next candidate lands at the left edge and radius lower in y.